The activities that show toasts and loading dialogs import ToastHelper, and the enum that chooses the loading mode, from many scattered packages. Some of those packages no longer fit the app's layout, or are named inconsistently. As a result, the bind-phone screen and its siblings disagree about where toast helpers live. The toast helper and its mode enum should each come from one app-level place, so that every screen compiles against a single consistent API.

Right now BindPhoneActivity imports ToastHelper from the toast package and takes its loading mode from style.ToastConfig.ToastModel. The login request and requestLogoff both call ToastHelper.withMode(..., ToastConfig.ToastModel.MODEL_ADDTO_DIALOG).showLoading("登录中..."). Other screens pull ToastHelper from tips, widget, toast, g6 or types, and ImproveInfoActivity uses LoadingDialog.Mode for the same mode. That makes one concept answer to several names. I want a single home for each piece: app.util.ToastHelper for the helper and app.toast.ToastManager.ToastModel for the mode enum. The helper sits next to the other app.util helpers this file already imports, such as CommonUtils, StatusBarUtils and SharedPrefs.

In this file the work is two import swaps plus re-qualifying MODEL_ADDTO_DIALOG at both showLoading call sites. Behaviour should not change: same mode constant, same message, and the loading toast is still hidden in onFailure or at the start of handleLoginResult. I'm not adding compatibility aliases in the old packages, because that would keep the split alive. Every file that imports the old paths has to move in the same pass, including ImproveInfoActivity, the photo-picker screens and SettingActivity. I still need to check that the new ToastHelper.withMode accepts ToastManager.ToastModel and keeps of(context).showToast. Compiling every touched activity, and a quick manual check that the loading toast appears and then dismisses on login, should be enough.